In the Zive Bluetooth manager, the code that enables ECG and Heart Rate notifications uses non-null assertions on a descriptor that has already been null-checked. The Kotlin compiler warns that these assertions are unnecessary. Remove those warnings without changing behavior.

Two functions follow the same pattern. One handles the ECG characteristic and the other the standard Heart Rate characteristic. Each reads the first descriptor through safe calls into a local `val descriptor`. Inside an `if (descriptor != null)` branch, each then sets `descriptor!!.value` to `ENABLE_NOTIFICATION_VALUE` and queues a `writeDescriptor` action. Because `descriptor` is a local `val` and the null check comes right before it, Kotlin smart-casts it to non-null. The `!!` does nothing and only produces a compiler warning. I'll drop the assertion in both places and use plain `descriptor.value`.

The null-else branch that logs an error stays as it is. I considered rewriting this as `?.let`, but keeping the existing `if`/`else` preserves the separate error log for a missing descriptor. Behavior is identical, so no new test is needed. Building cleanly without the warning, and the existing notification-enabling paths still working, is enough.